When the login utility asks the home or welcome screen to re-login, it sends a bare 502 as the message code, in two places. If either screen's handler ever changes its code, the re-login request silently stops working and nothing flags it. The sender should use the code each screen itself defines for re-login, so the two sides cannot drift apart.

In both blocks of AccountLoginUtil, when the session needs re-authentication, the code builds a Message carrying the phone number. It sends the message to IndexActivity.handler if that handler exists and MainApplication.hasIndexActivity() is true. Otherwise it falls back to WelcomeActivity.handler. Each time it sets what to the literal 502. The receiving handlers probably switch on a named code, so the literal only matches by coincidence. If one activity's value changes, this sender breaks with no compile error.

I'll point each message at its target's own ACTION_RE_LOGIN: IndexActivity.ACTION_RE_LOGIN when sending to IndexActivity's handler, WelcomeActivity.ACTION_RE_LOGIN when sending to WelcomeActivity's. One shared constant would force the two screens to agree on a value they don't need to share. I still need to confirm that both constants exist, are accessible from this class, and equal 502 today, so behaviour stays the same. The routing, the obj payload and the handler null checks stay unchanged. A test should pin that, in each branch, the sent message's what equals the receiving activity's ACTION_RE_LOGIN and obj carries the phone.